The profile editing screen calls things whose names are unclear, like `q1(0)` on the grid and `l(...)` on the crop builder. The shared dialog callback is also invoked under different names in different dialogs. The wanted outcome is readable calls with the same behaviour, and one consistent callback method that every dialog invokes. Then dismissal handling, such as rechecking the coin balance, works the same everywhere.

Right now `refreshGrid` calls `notifyDataSetChanged()` and then `recyclerView.q1(0)`, which is meant to return the grid to its first item. The crop setup chains `asSquare().l(scaleWidth(50), scaleWidth(50))`, which by its arguments probably caps the output size. I want these as `scrollToPosition(0)` and `withMaxSize(...)`. The unclear names hide intent. I still need to confirm that the RecyclerView and Crop versions in use expose those methods with the same semantics. Behaviour should not change: the grid still jumps to position 0, and the crop is still square and bounded by `scaleWidth(50)`.

The callback issue is wider than this file. `EditProfile` overrides `onDismiss` for the `CoinsConverterDialog` listener. `LanguageDialog` calls `call.onClose()`, and `WhatsAppSharePopup` calls `callback.onDismissed()`. I'm settling on a single `onComplete` rather than keeping several parallel methods. With one name, every caller and implementer agrees, and `@Override` turns any mismatch into a compile error. The interface definition and every other implementer and caller still need to be found and updated. A test should pin down that closing the coins converter still re-reads the balance and opens the store when it is short. It should also check that the language and share dialogs still fire their callback on close.